Several files in the app code import core.Logger and FileUtil under made-up aliases such as Log2 and FileSystem. One doc comment even names a FileSystem.copy() that a reader cannot find. We want the real names used everywhere, so the code is easier to read and search, with no change in behavior.

In this file, DeleteFilesRunner imports core.Logger as Log2 and logs each deletion through Log2.log. Its class comment says the names come from FileSystem.copy(). That name only exists because DeleteFilesTask aliases FileUtil to FileSystem. This runner already imports FileUtil by its real name for deleteDirectory. So one file mixes a real name with an alias, and a reader grepping for Logger or FileUtil.copy misses these call sites. I'll drop the alias, call Logger.log directly, and fix the comment to say FileUtil.copy().

The alias goes in every file that uses it at once, so nothing is left half-converted. DeleteFilesTask gets FileUtil.copy. WeatherLoadListener gets Logger and JsonUtil, and its local weatherManager alias of the WeatherManager object also goes. Its rsrc imports probably need a check for an existing JsonUtil import. This is a rename only, and the log message text stays the same. So compiling plus the existing delete and copy tests should be enough, with no new test needed.